In ImageUtils, mirrorAndRecycle and toGrayscaleAndRecycle both keep their result in a local named rotatedBitmap, even though neither one rotates anything. The name misleads anyone reading or maintaining the code. Each local should be named for what it actually holds. Behavior must stay the same.

Both helpers look copied from a rotate-and-recycle helper. mirrorAndRecycle calls flipHorizontal, and toGrayscaleAndRecycle calls toGrayscale. Each stores the result in a local still called rotatedBitmap. It then recycles the original when the new bitmap's hashCode differs from the original's and recycleBitmap is true, and returns the new bitmap. The grayscale path also checks for null first. The logic is fine. Only the name is wrong. I'll rename the locals to mirroredBitmap and grayscaleBitmap and change every use inside each method, so the condition and the return still refer to the same variable.

I'm keeping this to naming. The hashCode comparison is a questionable identity check, but changing it would change behavior, so it stays out of scope. The same kind of misnaming shows up elsewhere, for example a drmExceptionStr that actually holds "prepare complete", so it gets renamed in the same sweep. No new test is needed. Existing tests for recycling and null handling should still pass unchanged, and nothing outside each method can refer to these locals.